The old "my course" plan detail screen no longer builds. Several classes it uses have moved or been renamed elsewhere in the project: the network-change listener, the two course-detail fragments, and the toast helper. Its network callback method name has also changed. The screen should compile against the current locations and names and behave exactly as before. It should still show the course-name toast, with "课程安排" when no name is given, and still offer both pages.

This activity still imports the network-change registration through ShareManager and its listener from the manager package. It takes the two fragments from the ui.mine.learnRecord.fragment package and uses ToastUtil from the view package. Those types have been reorganised across the project. The network-change listener now lives under a network package. NetworkMonitor now owns the register call and the listener's callback is onNetworkChanged. The fragments now sit under fragment.mine. The toast helper is now ToastUtils under view.toast. Other screens in the same change are being moved to their new imports in the same way, so this file is one of several being brought in line.

The smallest fix is to repoint the imports and rename the call sites without touching behaviour. The register call keeps its arguments (this, 1, listener). The override stays empty, as it is now. The fallback title "课程安排" stays when courseName is null. I could add a compatibility shim under the old package names. That would leave two ways to do the same thing, though, and the rest of the codebase is already on the new names. I still need to check that ToastUtils.show accepts a context and a string like the old helper did.

A test should start the activity through its start method with a bundle that carries courseName. It should then check that a toast shows that name. It should also check that the pager has two pages with the first one selected, and that both fragments are added and received the bundle, for example courseId.